When URL encoding is on, a GET request sends its whole query string as one encoded blob. The '=' and '&' separators become %3D and %26, so the server receives a single mangled parameter. It cannot read fields such as point_lat or the sign. The query should keep its separators in the clear and encode only the keys and values. The sign should arrive as its own parameter.

Today doGet builds the query from buildQueryString() and appends "&sign=" plus getSign(). When isNeedEncodeUrl() is true, it passes that whole string to URLEncoder.encode. The result is something like "a%3D1%26sign%3Dx", which a server cannot split into parameters. The comment even describes this as the intended behaviour, but it breaks any endpoint that expects normal form-style pairs, and the map search is one of them. The unencoded branch is fine as it is, so I'll leave it alone. That includes its "&sign=" start when the query is empty.

For the encoded branch I'll walk params myself. I'll encode each key and its String.valueOf(value) with utf-8, join each pair with '=', end each pair with '&', and finish with "sign=" and the sign, which then needs no leading '&'. Entries with a null key or null value are skipped. I'm assuming buildQueryString filters them the same way, but that still needs a look. The sign is still computed by getSign(), so its inputs don't change. I'll update the comments so they describe per-component encoding, where a space becomes '+'. A test against a local HTTP server should capture the raw query, split it on '&', and check that a point_lat=33.49… pair and a sign pair of 32 hex characters both arrive as separate parameters.